Two activities carry small naming and redundancy clutter. In SingleTouchImageViewActivity, a local variable uses the m_ prefix that by convention marks a member field. In ShowMediaActivity, mSi is set to a fresh StoryInfo and then immediately overwritten. The code should read cleanly with no change in behaviour.

In SingleTouchImageViewActivity.onCreate, the "url" string extra is read into a local named m_url and passed straight to ImageUtil.loadImage. The m_ prefix suggests a field, which misleads anyone reading the method. I'm renaming it to plain url. It stays a local and is used only for that one call, so nothing outside the method is touched. Null still passes through to the loader exactly as before, and the comment above it already says so.

In ShowMediaActivity, mSi = new StoryInfo() is followed at once by mSi being assigned the "StoryInfo" parcelable from the intent extras. The first object is discarded unused, so I'm dropping that line. One point to keep straight: if the parcelable is missing, mSi ends up null either way, because the second assignment always overwrites the first. So the result is identical. Neither change alters behaviour, so existing tests should still pass and no new test is needed.